The hashCode in OrderItemResponse is hard to read. Its local variables are named str, str2 … str24 and i, so you have to count through the chain to learn which field each one holds and which value is the hash of the final field. The same renaming pass is going through the other model classes. This one should use readable local names that match the fields they copy, and its hash value must not change. Any reordering or regrouping would silently alter hash values for code that depends on them, so the computation stays exactly as it is.

Right now hashCode in OrderItemResponse copies each String field into a local named str through str24. It folds them into a chain of intermediates, result2 through result24, multiplying by 31 after each add. It starts with date and ends with uniqueCode, and a null field adds 0. The last field, uniqueCode, is handled apart. A local i starts at 0, is set to the field's hash if uniqueCode is non-null, and is added to result24 with no further multiply, as the existing comment says. The logic is fine. The names are the problem: str17 tells you nothing, and i looks like a loop counter when it is really uniqueCode's hash.

The fix is a pure rename. Each strN becomes the name of the field it copies: date, selectedUnitType, companyId and so on through stockRemark and uniqueCode. The trailing i becomes uniqueCodeHash. In ExpenseDataItem the same pass turns the equivalent local into statusHash, and I want the two classes to follow one convention. Naming a local the same as the field it copies is fine in Java, because the body already reads the fields through this. Each `String x = this.x;` line stays unambiguous, and later uses of the bare name point at the local, which holds the same value.

I'm choosing not to restructure. The code itself suggests a shortcut: a loop over an array, or Objects.hash, would collapse twenty-four near-identical pairs of lines. Objects.hash would give a different value, though. Arrays.hashCode seeds with 1, while this chain starts from the first field's hash directly. Anything that caches or compares these hashes, or tests that expect a fixed value, would shift without warning. Keeping the same expressions in the same order and only renaming keeps the output bit-for-bit the same. The resultN intermediates could also get field-based names, but they are already numbered in order and readable enough, so I'll leave them.

There are no edge cases in the logic to worry about, because none of the arithmetic changes. The field order, the null-to-0 handling, the uncapped int overflow, and the missing final multiply all stay as they are. What I do need to check is that every rename lands on the right field. Swapping, say, secondaryUnit and secondaryQty while renaming would compile but change the hash. I'll go through each pair and make sure the local's name equals the field on the right of the assignment and is used in the very next expression.

This class's other members, such as equals, writeToParcel, newArray and any defaults constructor, may still have the same kind of opaque names. In the sibling classes those are being renamed to mask, flags and size, so they probably need a look here too. This change covers only hashCode. Whatever else gets renamed should keep parameter order and the wire format untouched.

A test should fix the current behaviour. Build two OrderItemResponse instances with identical field values and assert their hashes match. Assert that an all-null instance hashes to 0. Assert that a known, fully populated instance gives the same value as the 31-multiplier formula applied in field order, with uniqueCode added last. Running that before and after the rename confirms nothing moved.